The minimum row/header width of 350 is written as a bare literal in more than one place, both in the section adapter and in the spinner adapter. We want one named shared value, so the width cannot drift between these adapters when someone changes it.

Today HSNHeaderSectionAdapter starts _minViewWidth at the literal 350. Its constructor then replaces it with HSNResHlpr.getDensityOnlyLayoutDimenInt(350). HSNHeaderSpinnerAdapter passes 350 straight into the RowViewTextWithRightImage constructor as raw pixels, and its comment calls out that mismatch. The number is the same in every place, but nothing ties the copies together, so editing one leaves the others stale.

I'm bringing in a single MIN_VIEW_WIDTH constant and using it for the field default, the constructor call and the spinner's row width. Where the constant is declared and how both adapters reach it probably needs a check in the files I'm not touching here. I'm leaving the raw-pixel versus density-scaled difference alone. That would change behaviour, and this step is only about naming the value, so the spinner comment keeps documenting the difference. A test should confirm that both adapters still get 350 from the constant, with only the section adapter scaling it for density.